The feedback view state is out of step with the rest of the profile and feedback code. The shared salutation options and the feedback field model are now exposed differently, and the view model already reads field contents the new way, so this state class no longer fits and the feedback screen cannot build. Bring it back in line so the screen compiles again. The default salutation must stay the first option. Submit, form and address validation must keep working exactly as they do now, including how they treat whitespace-only input and a missing feedback type.

FeedbackViewState sets its default salutation by calling getSalutationOptions() and taking the first entry. Its three checks, isSubmittable, isFormValid and isAddressValid, all follow one pattern: a field either is not required for currentFeedbackType, or its value is non-empty once trimmed. isFormValid and isAddressValid end with a currentFeedbackType != null check, so they return false when no type is selected. isSubmittable relies on isAddressValid for that.

The problem is that the names this class uses no longer line up with the code around it. The salutation options in the editname compose package are probably now a property, salutationOptions, rather than a function. FeedBackViewModel already reads state.promoCode.data and state.details.data, so the field types expose their contents as data. The "is this field required for this type" question is probably now asked through appliesTo. The view model's own import is moving to salutationOptions as well. This state class is the remaining caller that still uses the old names.

I could put back shims on the field types, a value getter and an isRequired forwarder, and leave this file alone. That would leave two names for the same thing, and the view model has already settled on data. I will rename the call sites instead. For each field I read data where the code read value, and call appliesTo where it called isRequired. The boolean structure stays the same: the same fields are checked in the same order, trim().isNotEmpty() is kept, and the null-type check stays last. The default salutation becomes salutationOptions.first().

Two edge cases matter. First, appliesTo can receive a null type before the final null check runs, just as isRequired could, so it must accept null without throwing. I need to confirm its signature is nullable. Second, first() throws on an empty list, so salutationOptions must never be empty. That was already assumed for the function. The same view-model work also renames the submit parameters to match SubmitUserFeedbackFeedbackUseCase.Params, turns isAV into a property check, and sets submitSuccess on success. Those belong to the view model, but they tell me the whole feature is being aligned together, so anything else still using the old field or salutation names needs a look.

Tests should pin down the behaviour rather than the names. The default salutation should equal the first salutation option. With no feedback type, isFormValid and isAddressValid should return false, and so should isSubmittable. A required field holding only spaces should fail, and a field that does not apply to the current type should be ignored even when it is empty. isSubmittable should ignore trip code and promo code, while isFormValid should check both.